Several Robolectric flow tests (charge, login, wallet, order, e-bike shop) each carry their own copy of the same polling helper that waits for a condition while idling the main looper. One other charge test even borrows it from ChargeFlowTest. The copies differ only in how long they wait. I want one shared helper so the tests stop drifting apart.

Each of ChargeFlowTest, LoginFlowTest, WalletFlowTest, OrderFlowTest and ElectricTwoShopTest defines an `await(BooleanSupplier)` with the same body. It loops, sleeps 50 ms, idles the main Looper through `shadowOf`, and stops when the condition holds. The only difference is the iteration cap: 100 in the charge, wallet and order tests, 300 in the login and shop tests. ElectricTwoShopTest also has a LiveData overload that waits until a `Resource` is no longer LOADING, plus a `logIn` helper. Another test in the charge package statically imports `await` from ChargeFlowTest, so that test class depends on another one.

I'll point every test at a single `Session.await` in the passenger test package, and at `Session.logIn` for the shop test. Then I'll remove the local copies and the `Looper`, `BooleanSupplier`, `LiveData`, `Resource`, `Status`, `UserSession` and `UserRepository` imports that are no longer used. The other charge test switches its `await` import but keeps `find`, `logIn` and `post` from ChargeFlowTest.

I still need to check what cap the shared helper uses. If it is 100, the login and shop tests, which allowed 300, could time out. These tests should keep passing unchanged, which needs the shared wait to be long enough for the slowest flow.